The click handler in FragmentChecklistBinding names its int argument paymentCardType. The value is really the id of the listener that fired, and the switch dispatches on it. The name misleads readers into thinking payment card data flows through here. Rename the parameter so it says what the value is, matching the other binding classes' click handlers.

Right now handle(int paymentCardType) switches on its argument. Case 1 checks whether viewModel is non-null, and the comment says ids other than 1 and 2 are ignored. So the argument is clearly a listener or source id, not a card type. The name is probably a leftover, and it suggests a domain meaning the value doesn't have. The same kind of drift exists across the other click handlers, which take position, which, index, i, action, localFieldId or n for the same thing. I'm settling on sourceId everywhere, since that matches the "Id of the listener that was clicked" wording and the id-based comments.

This is a pure rename inside the method. Only the parameter declaration and the switch expression use the name in the hunks I'm touching, but I'll check the rest of the body for other references so the code still compiles. Behaviour doesn't change: the same ids route to the same cases, and the null viewModel still drops the click. No new test is needed. Existing click tests for ids 1 and 2 and for a null view model should pass as they are.